In the member search view, tapping the search button when no view has focus crashes the app. This happens, for example, when the user opens search and taps search before typing. Tapping search should always hide the keyboard, keep the search open and report the trimmed query.

When R.id.line_search_data_view_search is clicked and a listener is set, the click handler asks InputMethodManager to hide the soft keyboard. It passes activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before listener.onSearch runs. The case that probably triggers it is opening the member search from the organisation screen and tapping search right away.

The fix is to fall back to searchEdit's window token when there is no focused view. searchEdit sits in the same window, so its token works for hiding the keyboard. I'd rather keep the focused view when it exists, so that behaviour doesn't change. I'll also update the comment to mention the fallback. A test should open a station's member list and open search. It should tap search before typing, then type "李" and tap search again, and check that "李娜" is shown.